Several binding classes forward work to their included child binding through short, unclear method names (F, J, L, U). This makes it hard to see what each call does. The calls should use the standard data-binding operation names, so the forwarding reads clearly and is the same across all binding classes.

In this binding, `executeBindings` ends with `observation.F()` on every pass, whatever bits were dirty. `hasPendingBindings` returns true if the child's `J()` does. `invalidateAll` sets `mDirtyFlags` to 16L, then calls `observation.L()` and `requestRebind()`. `setLifecycleOwner` calls the super method and then passes the owner on through `U`. From how they are used, these short names probably match `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` on the child's binding type. I still need to check that those methods exist on that type and do the same thing. Adding comments next to the short names would leave callers tied to unclear names, so I am calling the descriptive methods directly instead.

Only the call names change. The order and conditions stay the same: the parent's dirty flag is set before the child is invalidated, the lifecycle owner goes to super before the child, and the child still runs on every pass. The same forwarding appears in other binding classes, such as `TransportSummaryBinding`, `PerformableActionBinding`, `PigCollectionItemBinding` and `FarrowingFragmentBinding`. Those need the same renaming so they stay consistent. Tests should check four things. The parent reports pending bindings when only the child has changes. Invalidating the parent also invalidates the child. The lifecycle owner reaches the child. The child runs its pending bindings on each pass.